The filter fragment no longer builds against the reworked shared code. The filter view model, the multi-type adapter and the quick adapter now expose a different Kotlin-facing API. FilterFragment still calls them the old way: a refresh setter, a type argument on the multi-type adapter, a decorator setter, and a quick adapter whose type arguments are left to inference. The wanted result is a fragment that compiles again and behaves exactly as before. The panel must still clear the refresh flag before init, list the type rows, and bind the attribute chips.

Today the fragment clears the flag with mViewModel.setNeedRefresh(false) before calling init. It casts the recycler's adapter to BaseMultiTypeAdp<MultiTypeRecyclerItemData?> to addAll the type rows. It builds the attribute grid with QuickAdp(mContext, R.layout.item_filter_item_layout, attributes.attrList, null, false, null) { ... } and lets the compiler infer its type arguments. It also installs the row dispatcher through setMDecorator { holder, position, _, data -> ... }. Other call sites in the project now use the new shape. FilterFragmentAdapter writes needRefresh = false and adp.mDecorator = { ... }, and the new activities declare BaseMultiTypeAdp with no type argument. So needRefresh is a var property, BaseMultiTypeAdp is not generic any more, and mDecorator is a property that holds a lambda. The old forms here no longer resolve.

I want this file to match those call sites rather than add setter shims or keep a generic parameter in the base classes only for this fragment. Every other user has already moved, and two styles would confuse readers. For QuickAdp, inference probably fails because several arguments are null and the lambda is what would carry the types. So I name them outright as FilterAttributeBean.AttrListBean and ItemFilterItemLayoutBinding. I still need to confirm that attrList really holds AttrListBean and that childBinding.tvName exists on that binding. The decorator lambda keeps its four parameters with the third one ignored. It must still leave rows unbound when data.mData is not a FilterAttributeBean.

The BaseMultiTypeAdp constructor call taking mContext, mLayoutMap and null stays unchanged. I should still check that the new constructor accepts that third argument. A build of the module is the main check. Beyond that, a test should show that opening the panel resets needRefresh to false before init. It should also confirm that type rows appear after the filter data arrives and that tapping a chip still updates the attribute bean kept in the recycler's tag.